In the tap-to-add component graph, the attestation confirmation flow and the Link component, meaning its attestation check and its account manager's auth, each get a separate integrity request manager. They should all share one instance, so warmed-up integrity state and requests stay consistent across these features.

In DaggerTapToAddViewModelComponent, provideIntegrityRequestManagerProvider wraps the PaymentsIntegrityModule factory directly, with no scoping. Every injection site therefore builds its own integrity request manager. That includes attestationConfirmationDefinitionProvider, the LinkAttestationCheck and the linkAuth inside LinkAccountManager. Any preparation done on one instance is invisible to the others. The fix is to scope the provider so it is wrapped in DoubleCheck.provider, which gives one manager per TapToAddViewModelComponent. This matches how provideDurationProvider is already held. I'd rather scope at the module binding than hand-share an instance between the Link subcomponent and the attestation definition, because every other consumer of the graph then gets the same instance too. The Link subcomponent probably resolves the binding from its parent, but I should confirm that.

The test should pin down the sharing. It builds the component and gets a LinkComponent from realLinkConfigurationCoordinatorProvider. It then reads the private integrityRequestManager fields by reflection and asserts assertSame across the attestation definition, the Link attestation check and the linkAuth behind the account manager.